The title-bar styling hook in the scheme web fragments is called `performTitleBarStyle2`. The "2" suffix is unclear and makes it look like a second or temporary variant. It should carry the plain name `performTitleBarStyle` everywhere it is defined, overridden and called, so the API reads clearly.

Right now `SchemeWebFragment` parses the style parameters. After a try/catch that logs errors as "performTitleBarStyle : e = ...", it then calls an open method named `performTitleBarStyle2` with six nullable strings. Its doc says each argument is applied only when non-blank. `MainWebFragment` overrides `performTitleBarStyle2` and only forwards to super. The log message already uses the un-suffixed name, so the suffix is the odd one out. I'll rename the open method and its call site in `SchemeWebFragment`. I'll also rename the override and super call in `MainWebFragment`.

Before renaming I need to check that no other method named `performTitleBarStyle` exists in `SchemeWebFragment` or `CommWebFragment`. That is probably the enclosing method that does the parsing. If it takes a different parameter list, this becomes an overload and resolution must still pick the six-string version. A zero-argument or all-default call could also become ambiguous. Any other subclasses overriding `performTitleBarStyle2` also need updating. If I miss one, its `override` no longer compiles because it overrides nothing, so I'll search the project. A test should confirm the override in `MainWebFragment` is still reached with the same arguments.